The order lookup test feeds the mock server an order whose state and delivery method are uppercase ("CONFIRMED", "PICKUP"), but the real API sends lowercase values. The fixture should use the values the API actually sends, so the test exercises real parsing behaviour.

In orderNumberFetchesTheOrder the first MockResponse body is an order payload for id A100, with state "CONFIRMED" and a delivery block whose method is "PICKUP". The second response is an empty object, and then viewModel.getOrder("A100", "Not found", "en") runs. If the real backend sends lowercase strings, the fixture is testing a shape that never occurs in production. It can hide a mismatch in how these fields get mapped, for example to enums or display labels, or it can pass only because the parser happens to accept uppercase. I'll check how state and delivery.method are deserialized to confirm that lowercase is what the mapping expects.

The fix is limited to the test data. I'll lowercase those two values and leave every other field alone, including the dates, currency and pickupShopName. No production code changes with this. The existing assertions should then confirm that lowercase API values still resolve to the expected order state and pickup delivery. If they break, that points to a real mapping gap that needs its own follow-up.